The NLP service binder interface spells out its interface token string by hand in over twenty places: the stub's registration, the local-interface lookup, every interface check in onTransact, and every proxy call. Several proxy methods also pass bare numbers 2 to 7 as transaction codes, held in step with the named codes only by a comment. A typo in any copy, or a renumbered code, would silently break cross-process calls. Every side should take the token and the codes from one place, so they cannot drift apart. Wire behaviour must not change.

Right now the Stub and its Proxy repeat the literal "com.huawei.hiai.nlu.service.INLPService" in every place it is needed. It appears in attachInterface in the Stub constructor, in queryLocalInterface inside asInterface, in the reply to INTERFACE_TRANSACTION, and in each enforceInterface call in onTransact. It also appears in getInterfaceDescriptor and in each writeInterfaceToken in the proxy methods. On the dispatch side, onTransact already switches on named codes such as TRANSACTION_analyzeLongText and TRANSACTION_IMPORTGALLERYCUSTOMDATA. On the calling side, analyzeShortText and checkGalleryCustomData use their constants too, but the methods from analyzeLongText through importGalleryCustomData call mRemote.transact with the literals 2, 3, 4, 5, 6 and 7. A comment there says these must equal their constants.

The risk is that correctness depends on many copies staying identical. If someone edits one token string, the receiving side's enforceInterface fails for that call. If someone edits one number, the call lands on a different case in onTransact, or on none. Nothing enforces the match except that comment. I want every site to read the token and the codes from a single source, so the compiler ties the two halves together.

For the token, I will use the DESCRIPTOR constant instead of the literal throughout the Stub and Proxy. I still need to check where it is declared, and that it holds exactly the same string. If it differs by even one character, every call to an existing service breaks. For the codes, each transact call will pass its named TRANSACTION_ constant: analyzeLongText, analyzeSceneCardText, analyzeAssistantText, importUserData, ANALYZEGALLERYINTENTION and IMPORTGALLERYCUSTOMDATA. Once every call names its code, the comment that guards the literals has no purpose, so I am dropping it.

I am keeping the existing constants as they are rather than renaming them. The mixed naming, such as TRANSACTION_analyzeLongText next to TRANSACTION_ANALYZEGALLERYINTENTION, is odd. Renaming would widen the change, and other code may still reference those names, which needs a look first. Introducing fresh constants would also just create another pair of things that can drift. What matters on the wire is the values, so I leave them untouched.

The one real edge case is value equality. The literal 2 must equal TRANSACTION_analyzeLongText, and so on through 7 and TRANSACTION_IMPORTGALLERYCUSTOMDATA. The comment claims this holds, but I will still check the declarations rather than trust it. If any constant differs from the number it replaces, this change would quietly reroute that call. The checkServerVersion proxy probably already uses its named constant, and I will confirm that while I am there. I change no parcel layouts, argument order, readException placement or boolean-as-int encoding. Outside this file, nothing needs to change, because the token and codes on the wire stay the same.

A test should pin down getInterfaceDescriptor, which must still return exactly "com.huawei.hiai.nlu.service.INLPService". It should drive each proxy method against a Stub across a binder, or with a mocked IBinder that records its code, and assert two things. Each method must send the code its constant names, and the matching Stub implementation method must be the one invoked, with the argument and result intact. It should also check that asInterface returns the local Stub in the same process, and a Proxy for a foreign binder.